The signing-agreement screen has three problems. The bitmap captured from the contract WebView often contains only what was on screen instead of the whole document. Contract HTML containing '%' or '#' is cut off or garbled, and the existing comment forbids those characters, which the server content cannot promise. And when a page fails to load, the WebView can reload over and over, even for failed images or scripts, so the screen never settles. I want a full capture, correct rendering of any contract HTML, and at most one retry after a real page-load failure.

Right now `WebView.enableSlowWholeDocumentDraw()` is called in `initData`. That runs after `initContentView` returns the layout, so the WebView in `layout_bj_signing_agreement` has probably already been created by then. The platform only applies this setting to WebViews created after the call, so the draw in createBitmap still paints only the cached viewport. Moving the call to the start of `initContentView`, before the layout is inflated, should make whole-document drawing actually take effect. It is a process-wide switch, so calling it on every fragment creation does no harm.

For content, both the "contract" and "contractTemplate" branches pass the raw string to `loadData` with a plain "text/html" type. `loadData` builds a data URL, so a literal '#' starts a fragment and cuts off the rest, and a '%' is read as the start of an escape sequence. The cleaner route is probably `loadDataWithBaseURL`, which takes its data unencoded. I'd rather keep `loadData` and its rendering context as they are and just escape the two characters, '%' first so the '#' escapes are not escaped a second time. Both branches need the same treatment. The comment should change too: it should describe the escaping instead of forbidding the characters.

In `onReceivedError`, every error except `ERROR_HOST_LOOKUP` triggers `view.reload()`. That includes subresource failures such as a missing image, which fail again on each reload, so the page loops. I'll only reload when `request.isForMainFrame()` is true, and only once, by checking and then clearing the `result` boolean. I still need to confirm what `result` is used for elsewhere in the fragment and where it gets set back to true. If nothing resets it when a new contract load starts, the retry will only work once per fragment instance, which is probably still acceptable. `viewModel.errorOccur = true` stays unconditional, so the viewModel's reload logic still sees every error.

Tests should check that HTML containing '%', '#' and "%23" comes out in the WebView exactly as written. They should check that a failing subresource does not cause a reload, that a failing main frame reloads exactly once, and that the captured bitmap includes content below the first screen.